The generated office building's front door is blocked: the bottom cell of the doorway is filled with light grey floor-band concrete, leaving a gap only one block high that players cannot walk through. The doorway should be open from the ground up, with the white lintel kept above it.

In the wall loop, each position's block is decided by an if/else chain. The first branch catches corners plus the bands at y 1, 4, 5 and the top course, and it runs before the door check. So at the door column on the front wall (`front && along == doorAlong`), y == 1 never reaches the door branch and gets light grey concrete. Only y == 2 ends up null, and y == 3 gets the white lintel. The door condition is right but it is tested too late.

I'll move the door test to the front of the chain instead of adding a special case inside the band branch, since door placement should override the bands. Moved up, the door test would also take precedence over corners, so I'll add `!corner` to keep corners solid if doorAlong ever falls on one. Above y == 3 nothing about the door changes. A test should check that the front wall at doorAlong is null at y 1 and 2 and white at y 3, and that corner columns are still fully built.